PendingTimestampSelector still extends the project's own slot base class, and its signatures use home-grown continuation types. Other classes are moving onto the real kotlin.coroutines and kotlinx.coroutines types, so this slot has to follow. Otherwise it no longer fits the pool it belongs to, and the codebase stays split between two coroutine models.

Right now PendingTimestampSelector extends CollectorSlot. It overrides allocate(SlotAllocator) and free(SlotAllocator), and free returns a PendingResume array. Its pendingCallback field is typed as SuspendedCall. In both methods the owner is cast to SlotFlow. A negative pendingTimestamp marks the slot as free, and allocate returns false when the timestamp is already non-negative. The pool base class is now ObjectPool, and it holds a PooledItem array and imports kotlin Continuation. So this slot has to extend PooledItem and override tryAcquire(ObjectPool) and detach(ObjectPool), with detach returning Continuation[].

I keep the method bodies as they are: the cast to SlotFlow, the free-slot sentinel, and the use of the record index. Only the types and names change, so the behaviour stays the same. The field becomes PendingContinuation. I still need to check that SlotFlow fits ObjectPool and that every caller that reads pendingCallback or calls allocate or free gets updated. A test should check three things: tryAcquire fails while the timestamp is non-negative, it succeeds on a free slot, and detach hands back the continuations to resume.